The About screen has no test coverage in the account tests, so nothing guards that it can be reached or that it shows the app version. A test is wanted that opens About and checks the version name shown, "1.0.0", so regressions in that screen are caught.

AccountTest sets up a navigation harness that registers fragments by destination id: the mine fragment, LoginFragment and RegisterFragment. The tests drive screens through a `screens` helper that can type, click and read state, and they compare against strings from `backend.app`. AboutFragment is not registered, so the harness probably cannot open R.id.AboutFragment at all. That is why there is no check that the version text renders.

I register AboutFragment under R.id.AboutFragment in the same fragment block. I use its fully qualified name, com.meldetro.history.ui.module.mine.about.AboutFragment, instead of adding an import. Then I add a test that calls `screens.open(R.id.AboutFragment)` and asserts that `screens.text(R.id.tv_version)` equals "1.0.0". The exact string pins the displayed version name. If the build's versionName changes, this assertion has to change too. It may be worth checking whether the fragment prefixes the text with something like "v", since the test expects the bare value. No production code needs to change.